The layout code in this file compares pages, book types and covers against bare integers. A page number of 0 marks the outward-facing cover, a book type of 0 is the base type, and page types 1 and 2 mean regular page and front cover. Readers have to lean on comments to decode these numbers, and it is easy to mix up page numbers with page types. I want these checks written in terms of the named meanings, with exactly the same behaviour as today, so the layout logic can be read and changed safely.

The file relies on magic numbers in four places. The hinge offset applies only when `page.getNumber() == 0`. `scaleBounds` and `getFontScale` skip scaling when `type.getType() != 0` is false, which means for the base book type. `makePunchOutPage` picks the default holder image when `page.getType() == 1` and the punch-out image otherwise. `makeTemplateCover` picks the front-cover template when the type is 2 and the back-cover template otherwise. Two separate numbering schemes are involved, page numbers and page types, and the same small integers show up in both. That is the main source of confusion.

I am replacing each literal with a named constant on its owning class. The cover check becomes `Page.FRONT_COVER_NUMBER`, the page-type checks become `Page.REGULAR` and `Page.FRONT_COVER`, and the book-type checks become `BookType.BASE`. The companion helpers are being converted the same way. They use `Page.BACK_COVER`, `Page.SPINE_NUMBER`, `Page.BACK_COVER_NUMBER`, the `CoverType` cover-type constants and the `PagePosition` anchors. That way, construction and layout agree on one vocabulary. I prefer constants over an enum here because the getters return ints that are probably persisted or set from data, and switching to an enum would spread far beyond a readability cleanup. The constants have to be compile-time values so they still work in switch cases elsewhere.

The key risk is getting a value wrong. `FRONT_COVER_NUMBER` must be 0, `BASE` must be 0, `REGULAR` must be 1 and `FRONT_COVER` must be 2, or behaviour shifts silently. I still need to check the constant definitions on `Page` and `BookType`. A test should pin down four things. The hinge offset is non-zero only for the front-cover page number. `scaleBounds` returns the bounds unchanged for the base type. The image choice in `makePunchOutPage` follows the page type. The template choice in `makeTemplateCover` picks front for a front-cover page and back for anything else.